Several overlay and widget classes call Anko's view helpers through opaque static forms such as Sdk27PropertiesKt.b(this, R.color.black_40). Nobody can tell from reading what these calls set. The calls should read as the idiomatic Kotlin properties they stand for, with behaviour unchanged, so the code is readable and maintainable.

In WechatBlindLayout's init block, the layout is inflated, then Sdk27PropertiesKt.b(this, R.color.black_40) runs, then the overlay is made clickable so it swallows touches. That call is Anko's backgroundResource setter invoked as a static method with an unclear short name. I am replacing it with the extension property, backgroundResource = R.color.black_40. I import org.jetbrains.anko.backgroundResource and drop the Sdk27PropertiesKt import. The onClick coroutine import stays because it is still used.

This is purely a readability fix, and the dimmed background must stay exactly the same. The other Anko call sites get the same treatment: SayHiLayout, HnEvaluateDialog's padding and background setters, RecommendEmptyViewDelegate's backgroundColor, and ProfileBubbleWidget's textColor, padding and wrapContent. In each case I have to match the letter-named helper to the right property, for example b to backgroundResource and e to rightPadding. A check should confirm that the overlay still shows the black_40 background and still blocks touches.